The flashcard screen's code keeps repeating a few small chores by hand. It joins three strings into one. It draws a rounded background and then pads it. It starts a vector path with a move and a relative line. It closes a path and starts a new stroke. This clutters the screen code, so these chores should be single shared calls in the common compose helper class.

The helper class already wraps modifier elements by name through ModifierSupport.plain, as the existing background helper does. Callers in the screen contents still inline the longer sequences. One is a rounded background followed by padding, which means wrapping a plain "background" element built with ShapeFactory.rounded(radius) inside a plain "padding" element. Others are the path steps on PathBuilder: moveTo plus lineToRelative to start a path, and close, moveTo, lineTo to begin the next stroke. I am adding small static helpers next to the existing ones so that each call site becomes one line. Naming these steps as helpers is clearer than adding more anonymous builders.

Order matters. In backgroundPadded the background is applied to the incoming modifier first and the padding goes outermost. The parameter order (padding, modifier, color, radius) is unusual, so callers must match it. closeMoveLine must call close before moveTo. concat is plain string joining, and null parts become "null". A test should check that chain order, and that a path from startPath and closeMoveLine records the right sequence of commands.